The product material binding and the price row binding read the model's public fields directly: manufacturer, size, care and washing information, and countries of origin on the product material, and position name and unit on the alteration. We want these models to keep their state private and offer read access only, so that their internal representation can change without breaking every binding that touches them. The bindings should show exactly the same text as they do today.

In the product material binding, once productMaterial is non-null, the code copies manufacturerInformation, l1Ids, sizeInformation, extraInformation, designInformation, composition, importerInformation and countriesOfOrigin straight from public fields. It builds the care instruction by checking washingInformation.length() and then either calling StringUtils.replaceTokens with "<br>" and careInstruction, or taking careInstruction as it is. The alteration binding reads positionName and unit the same way. Direct field reads tie every caller to the field layout. Moving the models to private state means each read has to go through an accessor, so I switch each read to the matching getter. I keep the control flow, the dirty-flag checks and the null handling exactly as they are. I am not adding defensive code along the way.

One edge case carries over unchanged. Only productMaterial is null-checked, so getWashingInformation() still has to return non-null, or length() throws. I leave the existing comment saying so. A null position name still goes to String.format and prints as "null". Each model probably needs its getters written, and its fields made private, in files I still need to check. Any other caller that reads these fields must be converted too, or it stops compiling. A test should pin down that the care instruction is the same for empty and non-empty washing information. It should also check that the position and length texts are the same before and after the switch.